The sign-in step observer handles key/value pairs and empty lists through the unclear names b20.g_2 and c20.r_2.a. That makes the code hard to read. It also leaves room for a type mismatch, because neighbouring classes such as the response mapper and the screen-state mapper produce and consume the same values. I want the observer to use the standard Kotlin pair and empty-list types, consistent with those classes. The onboarding bundle, the one-time-password dialog data and the empty fallback list should all behave exactly as they do now.

Today the observer builds the "initiate_onboarding" argument as a one-element array of b20.g_2 before handing it to the bundle helper. In case 8 it casts the incoming object to b20.g_2, and in case 9 it unpacks a Success whose data is a b20.g_2 holding another b20.g_2 plus a String. When no request is made, the fallback single wraps c20.r_2.a. These names say nothing about what the values are. Other classes that feed this observer, like ResponseMapper, MrStatisticsViewModel and ScreenStateMapper, are moving to kotlin.Pair and kotlin.collections.EmptyList.INSTANCE. If the observer keeps casting to b20.g_2 while its producers hand it a kotlin.Pair, the casts in cases 8 and 9 could probably fail at runtime.

So I switch every pair type in the observer to kotlin.Pair and the fallback list to EmptyList.INSTANCE. I could instead add a local alias or a wrapper, but that only moves the unclear name somewhere else. Using the standard types directly matches what the other classes are doing. The field reads pair.a and pair.b stay as written, and I need to confirm they still resolve against the pair type the project compiles with. The nested cast in case 9, where first is itself a pair, must change too, not just the outer one.

Other users of b20.g_2 and c20.r_2 elsewhere need a look so that no producer and consumer end up disagreeing. Tests should pin down four things:
- the onboarding result bundle still carries initiate_onboarding set to true under the key "SignInFragment_key";
- case 8 accepts a kotlin.Pair of String and StrongAuthMethod;
- case 9 unpacks a Success holding a nested pair and a String into the "FragmentOneTimePassword" dialog;
- the fallback path emits an empty list.